Key/value pairs for analytics, bundles and request maps are built through a project helper, `PairFactory`, instead of the standard Kotlin `Pair`. Its entry points are inconsistent (`of`, `create`, `pair`), and it is an extra dependency for something the language already provides. Pair construction should use `kotlin.Pair` everywhere, with the tracked event data unchanged.

In this card intro fragment, both tracking calls to `CardDataTrackUtil.trackEvent` build their ("card_type", "UnloginIntroduction") argument with `PairFactory.of` from the `unnamed` package. One is "CardIntroPage_View" in `initData`, the other "CardIntroPageApplyNow_Click" in `onApplyNowClick`. Other call sites use `PairFactory.create` or `PairFactory.pair` for what is probably the same thing. The helper adds nothing over `kotlin.Pair`. I could standardise on one of its method names, but switching to the standard constructor removes the indirection entirely, so that is the approach.

Here I replace the import with `kotlin.Pair` and construct `Pair("card_type", "UnloginIntroduction")` directly. Keys and values must stay byte-identical so the analytics payload doesn't shift. The same swap has to happen in every caller. Kotlin callers get the plain constructor, and Java callers use `new Pair<>(...)` with an explicit `kotlin.Pair` import. After that, `PairFactory` is probably unused, but that still needs a look. A test should pin down that each event still fires with exactly card_type=UnloginIntroduction.